When several plugin connections represent the same IDE, project and path, the source lookup chooser lists them as separate rows that look identical. Connections that would display the same name, version, project and path should share one row, so users don't see confusing duplicates.

Right now, when I build the list of IDEs to offer, I group each connected Plugin into an existing IDERecord only if that record's plugin collection already contains the same plugin. Containment falls back on Plugin equality, so two separate connections from the same IDE instance probably count as different. Each one then gets its own record and its own row, even though the rows read exactly alike. What I really want to group on is what the user sees in the table: the IDE name with its version string, the project, and the path.

I'll add a small static helper that builds that displayed key from getIde(), getVersionString(), getProject() and getPath(). Then I'll compare the key of a record's first plugin with the key of the incoming plugin. I'm not changing Plugin.equals, because other code may depend on identity-like equality. Reading the first plugin through iterator().next() assumes every record holds at least one plugin, which appears true since records are only created for a plugin. A null project or path just becomes the text "null" through concatenation, so it won't throw, but getIde() must not be null. A test should connect two plugins with matching name, version, project and path and expect a single record holding both. If any of those fields differ, it should expect separate records.